This playlist manager service no longer builds against the shared playlist loader and the local broadcast manager. It still uses the old loader names for reading, writing, converting to a playlist, the last-update time and the cancel value. It also sends every broadcast through a method with an unclear one-letter name. The sibling playlist managers are being moved onto one common vocabulary, and this one needs to match them so the app compiles again. Loading, staleness checks, saving, cancellation and the loaded, saved, expanded and error broadcasts must behave exactly as they do today.

Today the manager drives a Playlist.PlaylistLoader through readFromFile, toPlaylist and writeToFile. It reads the playlist's age from a lastUpdated field and requests cancellation by setting cancelMode to CancelMode.CANCEL. Every intent goes out through broadcastManager.a, a name that is unclear and says nothing about what it does. The other managers I am touching at the same time read the loader's time from timestamp, convert with readPlaylist, cancel with CancelMode.CANCELLED and broadcast with sendBroadcast. So the loader and broadcaster API has settled on those names, and this class is the one still out of step. The fix is to rename the call sites. Nothing in the logic needs to change.

The mapping is mostly direct. readFromFile becomes load, writeToFile becomes save, toPlaylist becomes readPlaylist, lastUpdated becomes timestamp, and CANCEL becomes CANCELLED. All five broadcast sites move to sendBroadcast: saved, error, the loaded success case, the loaded failure case, and expanded. load and save are not used by the sibling managers in the parts I'm editing, so I still need a look at the loader to confirm those two names and their signatures. They should still take the context and the local file name. I don't want to add adapter methods on the loader that keep the old names alive. That would leave two vocabularies in place, and the other managers are clearly converging on one.

The staleness check must keep its meaning. now is captured before load, so time spent reading does not count toward the playlist's age. The age is now minus loader.timestamp. A negative age counts as stale, and so does an age greater than maxAgeMs. The check only runs when maxAgeMs is positive. What I need to confirm is that timestamp uses the same unit and epoch as lastUpdated did, which is milliseconds comparable with System.currentTimeMillis. If it doesn't, every playlist would be misjudged as fresh or stale.

Cancellation is the subtle part. There are two places that cancel. In onDestroy, the manager cancels the loader only when the status is not SAVING and the loader is running or pending. The other place sets the cancelled flag and then cancels both the loader and the expander. Both switch from CANCEL to CANCELLED. I should check that the loader treats CANCELLED as a request it honours mid-operation, and not only as a terminal state it reports. Otherwise isCancelled would stop turning true after a cancel. The expected flow is that a cancelled or failed load sets no status, the caller's LOADING stays, and the failure broadcast carries that status and the filename. That flow depends on this.

Beyond this file, the sibling managers need the same treatment, and some need more. One also swaps isStarted for isPending. Another moves from a state field to cancelMode and from playlistId to id. The expander call becomes addTracks in one of them. None of those apply here: this class already uses isPending and playlist.id, and its expander calls stay as they are. Any other callers of the old loader names elsewhere in the project still need a search.

For tests, a compile of the module is the first gate. Beyond that, I want a few behavioural checks. First, a load with a timestamp inside maxAgeMs yields FRESH and hands the playlist to AudioService.onPlaylistLoaded. Second, a timestamp older than the limit, or one in the future, is reported stale. Third, a cancel during load leaves the status at LOADING and sends the loaded broadcast with that status. Fourth, a save ends in SAVED and broadcasts PLAYLIST_SAVED with the filename. Finally, each of the five broadcasts actually reaches a registered local receiver through sendBroadcast.